In the picker view's cell layout code for the LONG_HH_MM picker type, the local variables for left padding and gravity carry meaningless names (`boss`, `gra`). That makes the hour/minute column alignment logic hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

This is the LONG_HH_MM branch in UIPickerView. For any column at 1 or above, it picks a left padding of 0 for column 1 and 100 otherwise. The right padding is 0 for column 2 and 100 otherwise. Gravity is 8388613 for column 1 and 8388611 otherwise, combined with Gravity.CENTER_VERTICAL. The right-padding variable already has a sensible name, `paddingRight`. The other two, `boss` and `gra`, are unclear and don't match it, so a reader has to trace each into setPadding or setGravity to learn its role.

I'll rename `boss` to `paddingLeft` to pair with `paddingRight`, and `gra` to `gravity`. I'm leaving the numeric gravity literals as they are. Swapping them for named end/start constants would also help readability, but it goes beyond a pure rename, so I'm holding off. The values, the conditions and the setPadding/setGravity calls stay the same, so the layout can't change. A new `gravity` local is safe here because Gravity.CENTER_VERTICAL goes through the class name, not through that identifier. Behavior is untouched, so existing picker rendering checks are enough and no new test is needed.